The database settings form shows the server name, database path, user name and password from the install files garbled whenever they hold non-ASCII text, such as Persian characters. These fields should show exactly the text that was saved, so the settings can be checked and edited correctly.

The form reads each install file one value at a time in a loop, casting each value to a char and appending it to res. It then puts res straight into tf_name, tf_masir, tf_user_nam and tf_password. That treats each byte as a Latin-1 character, so any multi-byte text written in the default charset comes out as mojibake. The shared read_install now decodes the same files in the default charset, matching how db_server_name writes them. This form should agree with it.

The smallest fix keeps the existing loop. Each char in res holds one byte value from 0 to 255, so res.getBytes("ISO-8859-1") gives back the original bytes without loss, and new String(...) then decodes them in the default charset. I could rewrite the reads to use a reader or Files.readAllBytes, but that would change four loops and how the streams are closed, for no benefit. All four fields need the same treatment. Whatever the loop keeps at the end of a value, such as a trailing newline, still needs a look, since this change leaves that alone. A test should write a Persian value in the default charset, open the form, and check that the field shows the same string. It should also check that ASCII values are unchanged.